Several classes call Kotlin standard-library helpers through unreadable aliases such as k_2.w0, which hides what they do. The interval gap-filling code that sorts chart items by start date needs the readable, documented stdlib names, so maintainers can see what each call does without guessing.

Right now the gap-filling method takes completeItems and, when the list is not empty, passes it to k_2.w0 with a StartDateComparator. It then reads the first element's symbol and close as the starting point. The name k_2.w0 says nothing, but the call shape suggests it is a sort that returns a new list, which is what the method needs before it walks the series. I will use CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt in place of kotlin.y.k_2. The return value and the comparator stay the same. The empty-list early return also stays, so get(0) is still guarded.

This must be done across the codebase, not in one file. TradeAggregator, ParserModule, TechCalculator and ChartControllerImpl use the same aliases, and ParserModule and TechCalculator also need Intrinsics, TuplesKt and MapsKt. Once no file imports the old aliases, those imports can go. A test should check that unordered input comes out ordered by start date, with the first item's symbol and close taken from the earliest bar, and that empty input still returns an empty list.